Several activities that submit reports and sign-ins keep the latest Baidu location in a field called `bulr`. The name says nothing about what the field holds, and it appears in the same form across many screens. Rename this field, and other unclear names nearby, to descriptive ones. Behaviour must stay exactly the same, so the location-handling code is easier to read and maintain.

In HealthEducationMainActivity, the submit path does several things with the `bulr` field. It copies the latest fix from `mLocationUtil.getmBDLocation()` into it. If nothing has arrived, it replaces it with a blank `BDLocation` carrying the explanatory address "客户端定位接口未及时返回定位结果。". It then puts the latitude and longitude into the map. `bulr.getAddrStr()` is used for ILOCDESC only when `mLocationUtil.getAddress()` is null or empty.

VisitReportActivity, ReportInfoActivity and SignActivity follow the same pattern with the same field name. Renaming it to `bdLocation` everywhere keeps the pattern recognisable across screens. I am keeping this a pure rename, not pulling the fallback into a shared helper. A helper would be a behaviour-adjacent change, and the fallback text differs slightly in SignActivity because it has no trailing 。.

While I'm in ReportInfoActivity and SignActivity, I'll also tidy a few other names. `localIntent` becomes `intent`. The anonymous dialog parameters become `dialog` and `which`. `newWidth`, which actually holds a full size string, becomes `sizeText`.

Nothing functional should move. The map keys, the null checks and the order of address preference all stay as they are. One oddity remains: `mLocationUtil.getAddress()` is called even though `mLocationUtil` was null-checked just above. I'm leaving it out of scope for a rename. Any remaining `bulr` references in the other changed files still need checking so everything compiles. A test should confirm that the submitted map contents are identical with and without a location fix.